When a GDT ad row is recycled for another position before its delayed retry fires, the ad that finally loads is tied to the wrong item. The original bean can pick up the parsed ad, and the download button's click is logged as an image click under the old position. The ad should belong to the item currently shown in the row, and clicks should be logged as a button click at that row's current position.

In the test, the holder is bound to `bean` at position 2 before any ad is available, so `ad_root_view` stays GONE and a retry runs about a second later. The current flow probably keeps the bean and position from that first `updateView` call inside the retry callback. When the retry succeeds it then writes `adParseBean` into the stale bean and reports events against position 2, even after the row has been rebound. The click on `btn_download` is also labelled `image-click`, not `btn-click`, so the event name is wrong as well.

My plan is to have the holder remember the bean and position from its most recent `updateView`. The retry and the click handler will read those values when they run, not ones captured earlier. I could cancel the pending retry on rebind, but then a recycled row would never show its ad. Binding to whatever is current when the retry fires keeps the retry useful. The test will rebind the holder to a fresh `AdGdtBean` at position 3 before the retry, wait for the root to become visible, and check that `bean.adParseBean` is still null. It will then check that the name, description and tag render, that the show event fires once, and that the download click logs `native_ad_click btn-click_3` and opens `WebActivity` with the ad's page url.